The review-dialog click handlers guard their captured values with a null-check helper whose name, `A6.i.f`, says nothing about what it does. Other classes do the same job through `runtime.Intrinsics.checkParameter` or `runtime.NullChecks.checkParameter`. That leaves three differently named helpers for one purpose, which makes the code hard to read and easy to get wrong. I want every parameter null check in these listeners to go through the standard Kotlin runtime check used across the app. The failure message must still name the same captured value, and the click behaviour must not change.

Each branch of `ActionClickListener.onClick` starts by passing `context` and `onDismiss` through `i.f`, with the name first and the value second, for example `i.f("$context", context)`. Only after that does it show a toast, request a review or dismiss `ReviewDialogs.dialog` or `thanksDialog`. Judging from the call sites, the helper fails fast when a captured value is null, and the label it receives names which value was missing. That is the behaviour I need to keep. What has to change is the spelling: a one-letter class in a package called `A6` tells a reader nothing, and sibling classes use other helpers for the same check.

I am standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the conventional runtime check, and the rest of the listeners and tasks in this batch move to it as well. That covers `DismissClickListener`, `DebouncedClickListener`, `DialogDismissListener`, `DeletePhotoListener`, `GalleryTask`, `FinishIntroTask`, `SaveAndOpenLatestTask` and `AdManager`. I considered keeping `A6.i.f` and renaming it in place, but that would still leave `runtime.NullChecks` and `runtime.Intrinsics` as parallel helpers. Pointing every caller at the one standard entry point removes that duplication outright.

The main trap is argument order. `i.f` takes the label first, while `checkNotNullParameter` takes the value first and the label second. I have to swap the two arguments at every call, not just rename the method. Because `checkNotNullParameter` types its second parameter as `String` and neither `context` nor `onDismiss` is a `String`, the compiler will reject a swap I forget here. The labels stay exactly as they are now: `"$context"` and `"$onDismiss"`.

Case 5 checks `onDismiss` before `context`, unlike the other branches. I keep that order so the reported name does not change when both values are null. The comments about the Activity cast in cases 0 to 2 and about the default branch's toast stay as they are. The `A6.j` import stays because this work does not touch it. The `A6.i` import goes once nothing in the file refers to it, and I add the `kotlin.jvm.internal.Intrinsics` import in its place.

Elsewhere, `AdManager` and `SaveAndOpenLatestTask` also use `A6.i.m` for lateinit properties that were never initialised. Those calls become `throwUninitializedPropertyAccessException` with the same property names. Other callers of `A6.i` outside this batch probably exist, so I still need to search for them before removing anything from that class.

A test should build the listener with each action value and a null context or null `onDismiss`. It should click and assert that an exception is raised whose message names the right captured value, before any dialog or toast side effect happens. For action 5 with both values null, the test should pin that `$onDismiss` is reported. A second set of tests should run each action with valid values and check that the same calls happen as before:
- `requestReview` for actions 3, 4 and 5,
- `onDismiss` invoked with `FALSE` for actions 1 and 2,
- `onDismiss` invoked with `TRUE` for actions 3 and 4,
- the plain toast for the default action.